ClipManager's singleton accessor has the odd name getInstance2, and callers across the crop controller, playback, sharing, editing fragments and tests all use it. Callers should get the shared clip manager through the conventional getInstance name instead, so the code reads clearly and stays consistent.

Today CropController reaches the shared project canvas through ClipManager.getInstance2().setProject(). It does this in copyClipState and again when it hands the canvas to PlaybackController.applyScaleType. Many other classes use the same accessor in the same way: EditCropCallbacks, TrackSelectionObserver, PreviewPlayer, EditCropFragment, EditOverlayFragment, ShareIntentHandler and the FrameToolCommitRevertTest tests. The "2" suffix is unclear, and it suggests there is a second, distinct instance when there is only the one shared manager. I want the accessor to carry the conventional name. Every call site should move with it, so nothing is left pointing at the old name.

This is a rename only, so behaviour should stay identical. Each caller still calls setProject(), getClip, clips, selectedClips, getTotalDuration or player on the same singleton. One thing still needs a look before I rename: whether ClipManager already has some other method called getInstance that would clash. I also want to search the whole project, including tests, for leftover uses of getInstance2. For testing, the existing commit/revert tests should still pass unchanged once they call the new name.